In the lyric title-building code in LrcUtils, the two local variables holding the first and second parsed LRC lines are called topTitleLine and topTitleLine1. These names do not say which line is the English title and which is the Chinese one. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

When LrcUtils builds a title, it reads each file's text and parses it into a list of LrcLine with LrcParser. It takes element 0, which the comment marks as the English title line, and element 1, which is the Chinese title line. It joins their content with a space, strips "英 : " and, if the result is longer than 39 characters, takes a further branch. The variables are named topTitleLine and topTitleLine1. The numeric suffix hides the one thing that tells them apart, so a reader has to rely on the comments.

I'm renaming them englishTitleLine and chineseTitleLine so the names match the comments. I'm not restructuring anything. The indices, the concatenation order, the replace and the length check all stay the same. Both variables are local, so nothing outside this block has to change. Existing behavior, such as a list with fewer than two lines, stays as it is. There is nothing new for a test to check, except that the titles it produces are identical to before.